In the frame properties repository, the callback for the one retry of a properties download names its response parameter `responseLevelTwo`. That name tells a reader how deeply the callback is nested, not what the value is: the server's answer to the retried request. The parameter should have a name that says this, so the retry path is easier to follow and to review. Behaviour must not change.

At present, when the first properties request fails, `FramePropertiesRepository` sends a `FramePropertiesRequest` with the retry flag set to true. It handles the answer in an anonymous `Resource.Listener<FrameProperties>` whose parameter is `responseLevelTwo`. On code "200" the listener serialises the data to JSON and saves it through `fileDao`. If the write succeeds, it updates the cache and builds a success resource. If the write fails, it builds a "Could not write to file" error. On any other code it passes the server's code and message through as an error. The only thing wrong is the name: "level two" describes how far the callback is nested rather than what it holds. I'm renaming it to `retryResponse`, which matches the retry flag it answers.

This is a pure rename inside one listener. I'll change every use of it: the code check, `getData()` for the JSON and the success resource, `getCode()` for the success resource and both error branches, and `getMessage()` in the last error branch. Conditions, messages and the final `listener.onUpdate(propertyResource)` stay exactly as they are. The image repository has the same nesting, so I'll give it the same treatment for consistency. No new test is needed. Existing tests of the retry path, if there are any, should still pass unchanged, and compiling confirms that no old reference is left behind.